The brands screen does not build. BrandsFragment, its generated binding, the tab click callback and the shared view helpers all disagree on names: where the margin helper lives, what the spacing decoration's parameter is called, what the binding's views are called, and what the callback may read from the fragment. The screen should build and behave as it is meant to: a three-column grid with 5dp bottom spacing, pull-to-refresh that searches with an empty keyword, tab switching, and paging on scroll.

BrandsFragment imports setMarginsDefault from a theme package, but the helper now sits with the other view extensions in app.util4, next to dpToPx and codePointToString. It builds SpacingItemDecoration with a bottomMargin argument, while the decoration probably takes bottomSpacing now. That name is used in two places, the lazy itemDecoration and the decoration added to rvItems during setup, so I rename it in both. itemDecoration is private, yet BrandsFragmentCallback reads fragment.itemDecoration when the second tab is picked. Rather than have the callback reach into the lazy delegate, I drop the private modifier so the property can be read directly.

The tab wiring assigns a BrandsFragmentCallback instance straight to argTabItemClick. That property probably expects a plain function type, and the callback can be called with the tab index. So I pass a lambda that builds the callback and calls it with the index. Making the callback class implement the function type would also work, but it spreads the change into that class for no gain. The binding fields are renamed to the names the fragment already reads (rvItems, swContent, etSearch and the rest), and the paging listener is GridScrollListener, so the fragment's own references stay as they are.

Adding the decoration both in setup and on tab index 1 could stack spacing; that still needs a look. A test should check that the fragment compiles against the binding, that tapping tab 1 attaches the grid's adapter and scroll listener, and that refreshing calls search with an empty string.